On the publish screen, a failed post leaves the post button disabled for good. The button is switched off as soon as the write starts, so a second tap cannot create a duplicate record. Only success is handled, though, so after a failed write the user gets no message and cannot try again without leaving the screen. Separately, the database listener that keeps the username current is never removed, so it keeps running after the screen closes. A failed post should show the error and let the user retry, and the listener should end with the screen.

Right now onCreate attaches a ValueEventListener to users/<uid>/username through a local DatabaseReference and discards both the reference and the listener. Nothing detaches it, so it outlives the activity and keeps updating usernamex on a dead screen. In the click handler, UploadDataToFirebase is called and then postBtn is made unclickable and disabled. The write task only has an OnSuccessListener, which finishes the flow with a zero-resource transition. A failure is therefore silent and leaves the button off, and the existing comment says exactly that.

To fix the listener I'll keep the reference and the listener instance returned by addValueEventListener in fields, usernameRef and usernameListener. Then onDestroy can call removeEventListener on them. I'm keeping the persistent listener instead of switching to a single-value read. The comment says a later username change should still reach usernamex before the next post, and a one-shot read would lose that. onDestroy fits because the listener is meant to live for the whole screen. onStop would drop updates while the activity is only in the background. The fragments in the same change follow the same lifetime pattern, where Notifications_Fragment detaches in onDestroyView.

For the failure path I'll chain an OnFailureListener onto the same task. It toasts e.getMessage() and turns the button back on with setClickable(true) and setEnabled(true), so the duplicate-tap guard still holds while a write is in flight. The comment in onClick has to change to describe this. The button is disabled right after UploadDataToFirebase is called. A failure callback arrives asynchronously on the main thread, so it should run after the disable and not be undone by it. I'll check that the write is not completing synchronously.

Tests should cover three things. After a failed write, the button is enabled and clickable again and a toast shows the error. After a successful write, the button stays disabled. After the activity is destroyed, a change to the username node no longer reaches the listener.